Payment-provider callback endpoints in FlashPayController (and its sibling pay controllers) catch every exception and answer the provider with "fail" or an error body, but record nothing. When a deposit or withdrawal callback breaks, operations only see the provider retrying or a stuck order, with no stack trace to explain why. Failures in these handlers should be logged with the full exception.

In FlashPayController the two deposit callbacks call service.callback with "FLASH_PAY_KEY" or "FLASH_PAY_KEY_HC". The two withdrawal callbacks call service.withdrawCallback with 1 or 2. All four wrap the call in try/catch (Exception e) and return "fail", and e is never used. The reply to the provider is deliberate: they want a plain body, not a Spring error page. But swallowing the exception means a bad signature, a database error or a null field all look the same, and none of them leaves a trace. The class has no logger today, so I add a private static final SLF4J Logger from LoggerFactory.getLogger(FlashPayController.class). In each catch I call log.error("request failed", e) before the existing return.

I keep the "fail" replies as they are, because providers probably key their retry logic on that body. Rethrowing, or adding a global exception handler, would change what they receive. I pass the exception as the last argument so the stack trace gets printed. I keep the message generic rather than dumping the callback entity, which may carry signing material. The same pattern goes into the other BasePayCloseFunctionController subclasses with silent catches, whichever value they return. A test should force the service mock to throw and check that the endpoint still returns "fail" and that one ERROR event with that throwable is logged.